The TV agent's native side is out of step with the shared core and UI code. The agent's published UI state still uses the old field names for visibility, family link status, family and TV names, last server contact time and heartbeat server time. The check that decides whether a queued usage block can be uploaded also goes through the old event encoder, which no longer exists in the core. The agent should build against the reworked model. Pairing, reconnect, heartbeat and usage-upload behaviour must stay the same, so family linking and usage reporting keep working on TVs.

Right now NativeAgent builds its AgentUi with `visible` and `linked`. In many places it copies the state with `familyName`, `tvName`, `lastReachableAt` and `serverTime`. The places are: the 401 path in the refresh handler, the reachability check, the family/TV name update, the heartbeat success path, pairTick, newPairing, and pairing confirmation. The usage upload loop reads the next pending block from the journal. It stops as soon as `UsageEventEncoder.uploadCompatible(usage.payload, usageObservationVersion)` says the server's observation version cannot accept it.

The shared UI state and the usage encoding have been reworked elsewhere. AgentUi now describes the same facts under clearer names. `active` replaces `visible` and `paired` replaces `linked`. `family` and `television` replace the two name fields. `lastServerContactElapsedMs` replaces `lastReachableAt`, and the new name states the unit: the value is still an elapsed-realtime millisecond reading. `lastHeartbeatAt` replaces `serverTime` and holds the server time string from the heartbeat response. The old encoder is replaced by UsageWireEncoder, which LocalControl also imports now together with `protocolJson` and kotlinx's JsonObject. So this file has to follow the new model or it will not compile.

For the UI fields, the fix is a rename at each call site. Every assignment keeps its source value and condition. On a 401, reconnect is still flagged, the family and TV names are still cleared, and the pairing flag still goes false. The transition-to-reachable check still publishes only once. The confirmation-expired path still resets the code and family and then starts a new pairing. I want each site updated in place with no change to what triggers it.

The usage check is the only place with a real choice. `usage.payload` is an org.json JSONObject, and the loop posts it as-is to `/v1/device/events`. `UsageWireEncoder.canUpload` works on a kotlinx JsonObject. I could change the journal to hand back kotlinx objects, but that reaches into storage and the posting code for the sake of one gate. A local wrapper would reintroduce the old encoder. The smallest step is to serialize the payload with `toString()`, parse it with `protocolJson.parseToJsonElement`, cast it to JsonObject for the check, and still send the original JSONObject. The cast cannot fail for a JSONObject's string form, since that is always a JSON object. Number formatting could differ between the two libraries, which matters only if `canUpload` compares numeric fields. That still needs a look. I also need to check that this file imports JsonObject and `protocolJson`. If it does not, the imports have to be added with UsageWireEncoder.

Other files are moving at the same time. LocalControl is being heavily reworked, PinRecovery switches lease helpers to member calls, and the rule plans screen now loads through `control.rulePreview()`. Any other reader of the renamed AgentUi fields probably has to change too, including whatever renders or serializes the UI state for the web side. A stale name there would break the build rather than fail quietly, so compiling the module is the first check.

Tests should pin a few behaviours. An upload block stops the loop when `canUpload` rejects it for the reported observation version and is sent when it accepts. Check the conversion from the org.json payload keeps that decision the same. After a 401 refresh, `paired` is false, `needsReconnect` is true, and `family` and `television` are empty. A successful heartbeat sets `serverReachable`, `lastHeartbeatAt` from `serverTime`, and `lastServerContactElapsedMs`. Confirming a pairing sets `paired` and clears the code.